The home screen's daily forecast rows use a generic day-row layout. The daily screen has its own list with different row content, and the home summary should have a dedicated row design. That way each surface can be styled on its own without affecting the other.

In DailySubview, the loop over weatherEntity's daily data inflates R.layout.item_day into llDailyContainer for every DataDay. It then fills tv_day_name with the weekday formatted from the time in seconds times 1000, and fills iv_day_icon from WeatherIconUtils. Sharing one layout name ties the home summary to whatever else might use item_day. I want a home-specific layout, item_home_day, so the home card can change freely. The daily list elsewhere now runs through a RecyclerView with richer rows (temperature and summary, precipitation, humidity).

The Java change is only the layout reference. The row-building code and the view lookups stay the same, so the new layout must keep the ids tv_day_name, iv_day_icon and any other ids this loop looks up. Otherwise findViewById returns null and the row crashes. Whether item_day still has other users needs a look before deciding to remove it. A test should inflate the subview with saved data and check that each row shows the weekday name and icon.